The RecyclerView field in EntriesFragment is misspelled as "entriesecyclerView", with the "R" missing. That makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, including the generated view-binding code, and the fragment's behaviour should stay the same.

The field is bound with @BindView to R.id.entries_recycle. In onCreateView it gets a LinearLayoutManager and an EntriesAdapter built from DataTools.getDiaries. The only problem is the name, which is missing an "R". I'm correcting the identifier rather than adding an alias or a getter, because an alias would leave the typo in place. Since it is package-private and bound by ButterKnife, the companion EntriesFragment_ViewBinding assigns it by name. The findRequiredViewAsType assignment and the null-out in unbind have to use the new name, or the build breaks, and its "field '...'" description string should match it.

The view ID and the layout stay the same, so runtime binding does not change. Other references to the old name elsewhere in the project still need a look. There is no behaviour to test beyond checking that the project compiles and that the entries list still appears.